When leaving display mode, the panel re-runs the full auto-scroll initialisation instead of just restoring the saved auto-scroll state for its type. Separately, exceptions thrown by code executed synchronously on the Swing event thread are silently discarded. Restoring should be lightweight and correct, and failures and interrupts must be visible.

On leaving display mode with a non-null autoScrollType, the code calls initAutoScrolling, relying on that method to also make stopScrollButton visible, as its comment says. Restoring state only needs the stored preference applied, though, and re-running the whole initialisation probably has side effects beyond that. So I read UIPreferences.getAutoScrollEnabled(autoScrollType), pass it to setAutoScrollingEnabled, and set the button visible explicitly, matching the else branch. I should check that initAutoScrolling does nothing here that must still run on this path.

The helper that runs a runnable on the EDT via invokeAndWait catches InvocationTargetException and InterruptedException together and ignores both. That hides real bugs inside the runnable. I rethrow the cause wrapped in a RuntimeException, and for interruption I restore the thread's interrupt flag rather than swallowing it. Tests should check that a runnable throwing on the EDT surfaces to the caller, and that the stored auto-scroll flag is restored on exit with the button shown.